When the system restarts the background service after START_STICKY, app checks start again even if the user switched to running PlayLock manually. Checks should stay off after such a restart, matching the user's setting, so that the service does not silently resume monitoring apps the user turned off.

Right now onStartCommand treats a null intent, which is the system restarting the service after START_STICKY, as a special case. It calls startAppChecks without reading any prefs, and the comment there admits this. The normal path sets stopAppChecks from PlayLockPrefs.isManuallyRunPlayLock first. So a user in manual mode gets checks back after the process is killed and restarted. I'll read the same pref on the null-intent path, set stopAppChecks from it, and only call startAppChecks when it is false. The path still returns START_STICKY. I'm keeping the early return rather than falling through to the shared path, because the rest of that path probably reads extras from the intent and would need null guards. I'll also update the comment to match.

A Robolectric test should set manual mode, create the service, and call onStartCommand with a null intent. It should then assert that appCheckExecutor stays null, which is the same field the existing stop test checks.